The ad-loading code for the splash screens and the main screen calls the AdMost wrapper classes and methods through single-letter names. Examples are com.bridetor.admost.b, com.bridetor.admost.c, I, H, x, M, B, L, J and w. Nobody can tell from a call site what a line configures, whether it sets a tag, sets id keys, sets a rule or listener, or actually loads. These should read as descriptive names throughout, so the ad setup can be reviewed and changed safely. Ad behaviour must stay exactly the same.

Today Splash2Activity builds its interstitial with com.bridetor.admost.b("s2_ad_enabled"). It then calls I with the app and zone id keys, H with the "inters_s2" tag, and x with a rule from com.bridetor.core.e.e(1606322577445L). The banner comes from com.bridetor.admost.c, and its calls go M for the tag, B for an f.e error listener and L to load. AdMostNativeLoader already has a readable class name, but its methods are J, I and w, with H as the load. The letters collide across classes. H is the interstitial's tag setter but the native loader's load call, and I means id keys on one class and native type on the other. That is the real hazard.

I'm renaming the classes to AdMostInterstitial and AdMostBanner. The methods become setTag, setIdKeys, setRule, setNativeType, setErrorListener and load, and I'm using the same verb for the same role on every class. Adding readable wrapper aliases while keeping the letters would leave two vocabularies, so I'd rather rename in place. The other option is to leave the code alone and add comments, but comments drift and call sites stay opaque. I'm leaving the listener interfaces f.e and j_2.e and the core builder methods a and d as they are for now. They're probably worth a later pass.

Every caller has to move together: Splash1Activity, Splash2Activity, MainActivity, and probably other screens. I need to search for any remaining b(, c( or lettered calls on these types. There's nothing to test at runtime beyond compiling. A smoke check should confirm that each screen still sends the same flag keys, tags, id keys and rule, and that load still runs after the listener is attached.